When I assign a category to a task through the list's category chooser, the category is saved, but the task's row doesn't show it, and the editor probably doesn't either. A category picked from the list should appear on the row and in the editor, just as one picked through the editor's categories button does.

In TasksFragment, the list-side category path calls task.setCategoryIds(ids), stores the record with database.storeRecord, and refreshes the list. The ids persist, and the test already checks this through stored(main, name).getCategoryIds(). What it never sets is the categories component on the task. The editor's categories button probably adds that component, and the row and editor likely show categories only when it is present. The fix is to call task.addComponent(2) before storing, to match the editor. I'll add a comment, since the 2 is unclear on its own. Changing the row code to show categories whenever ids exist would be the other option, but it would make the two paths disagree about what a task carries.

The test then needs to check the visible result, not just the stored ids. After choose(main, ...), it should find "Calls" or "Drafts" inside row(main, name).itemView. The row may draw categories only under certain display settings, so the test first turns on dark mode through Organizer.getSettings(app).setDarkMode(true). That step still needs a look to confirm it is what shows categories on rows. The test should assert that the call returns true.